In the decorate room list, a row whose room is scanned shows "已扫码". When that recycled row is later bound to a room that has not been scanned, it still reads "已扫码", even though the icon switches to unchecked. Unscanned rooms should show their original default label again.

In the bind logic of DecorateRoomAdapter, a scanned room (isScanUn true) gets the scan_check image and its scanText is set to "已扫码". An unscanned room only gets the scan_uncheck image, and the text is never touched. RecyclerView reuses view holders, so once a row has shown a scanned room, its text stays "已扫码" for every later room bound to it. The image is reset in both branches but the text is not. I need to restore the default label in the else branch.

I would rather not hardcode the default string in Java. It probably lives in the layout XML and could change there. Instead, the first time a TextView is bound I stash its inflated text in its tag, before any override. The unscanned branch then sets the text back from that tag. This assumes nothing else uses scanText's tag, which still needs a check. A test should bind a scanned room and then an unscanned room to the same holder and confirm the label returns to the layout default.